In MainActivity's setup, the local variable holding the EnvironmentChecker is named as if it were a permission requester. That misleads anyone reading how the DependencyGraph gets built. The name should match what the object is, so the wiring reads clearly. Behavior must not change.

In onCreate-style setup, MainActivity builds an EnvironmentChecker wrapping a SwitchTask(12, flasher) and stores it in a local called permissionRequester. It then passes that local as the second argument to DependencyGraph. The name suggests the object asks for permissions. Its type says it checks the environment. That is confusing, especially since a separate call, PermissionUtilsKt.requireAccess, sits a few lines below and really does deal with access. A reader could easily mix the two up.

The fix is a plain local rename to environmentChecker, updating its one use in the DependencyGraph constructor. I don't rename the class or the DependencyGraph parameter. Those live in other files, and the goal here is only readable wiring. The constructor arguments, their order and the SwitchTask values stay exactly the same, so there is nothing new for a test to pin down. A successful build is the check, plus confirming that no other reference to the old name remains in this method.